In the merchant header, when the address wraps onto more than one line, the text taken as the "last line" drops its first character. Whatever is built from that last line starts one character short. It should contain exactly the characters shown on the final line.

When addressText wraps to more than one line, the code asks its Layout for getLineEnd(lines - 2). That is the end offset of the second-to-last line. It then takes addrStr from offset + 1 to the end and calls that lastLineChars. getLineEnd returns an exclusive end, the index just past the line's last character, so it is already the index where the next line begins. Adding one skips the real first character of the final line. A trailing space left on the previous line at a word break makes this look right, which is probably why the comment claims the text "starts after the end". It breaks whenever the break falls mid-word or the space goes elsewhere.

The fix is to use the offset as the start index directly and correct the comment. If a space does end up leading the last line, trimming it belongs wherever the substring is used, not in a blind +1. A test should wrap a known address onto two or more lines, including a mid-word break. It should check that lastLineChars equals the text from getLineStart(lines - 1) onward.